The app's dependency-injection setup no longer matches the view models it builds. Several view model constructors now take different parameters, with new names, types or order. ItemViewModel, EditCardViewModel, EditBarcodeViewModel, CardInfoViewModel, InsuranceKindViewModel and the insurance and sharing screens are among them. As a result the module either does not compile or fails when a screen asks for its view model. Please bring every definition in line with the current constructors so each screen can be created again. Keep the comments accurate about what each caller must pass, since a wrong or missing parameter only fails at resolution.

Today the Koin module builds each view model from parameter names and argument counts that the constructors no longer have. ItemViewModel is built with catalogElementRepository, filter, a non-null deepLinkElementId and directAddMode. EditCardViewModel gets six injected dependencies. EditBarcodeViewModel gets one, CardInfoViewModel gets five, and InsuranceKindViewModel expects an MPCInsuranceKind from the caller. The named-argument definitions for Scan2Collect, CreateEditInsurance, InsuranceDetails and SharedCatalogElement also use the old names. The view models have moved on, so these definitions are stale, and the fix belongs here.

I will rewrite each definition against its current constructor. Named arguments stay wherever they were used, because they catch a renamed parameter at compile time instead of silently shifting positions. ItemViewModel becomes repository, itemsFilter, query and isRemote. The second parameter is read as String? because the query is either a deep link element id or null. The insurance view model's boolean now means whether the kind is set, not whether the insurance already exists, and the comment has to say so. InsuranceDetailsViewModel now takes a contact repository and a storage dependency. Those should resolve through get(), but I should confirm both are registered in some module.

For ScanViewModel the old comment relied on inferring the parameter type from the constructor. I would rather state it, as Bundle?, since the scanner passes its intent's extras and those may be null. Writing the type out makes the contract visible in the module and keeps a caller mismatch from hiding behind inference. The same goes for ChaChingTransactionViewModel, whose card is now MPCCard?. EditCardViewModel now takes the card and an edit flag from the caller, and EditBarcodeViewModel takes an EditBarcodeProperties. Both become explicit component reads.

CardInfoViewModel needs more thought. When the info screen is opened on its own there are no detail arguments, so I pass null there. It also needs two RequestRelay instances. I could register RequestRelay in the module and use get(), but a shared relay would couple unrelated screens, so each view model gets fresh instances. InsuranceKindViewModel no longer takes a kind from the caller. It takes an injected dependency, a MutableStateFlow of a nullable kind, and an OnboardingInvokeFunction. The picker starts with nothing chosen, so the flow starts at null, and the callback is a no-op built with an empty lambda and 0. What that second argument controls is unclear to me and worth confirming. This adds imports for Bundle, MutableStateFlow, RequestRelay, OnboardingInvokeFunction and EditBarcodeProperties.

The callers are the other half. Anything resolving EditCardViewModel, EditBarcodeViewModel or CardInfoViewModel must now pass parameters in the stated order and types. Callers of InsuranceKindViewModel may still pass a kind that is now ignored. ItemViewModel callers passing a non-null id keep working. Since only this file is changing, I still need to check those call sites, because a missing parameter will only fail when the screen resolves its view model. Passing null through parametersOf for the nullable slots should work with typed component reads, but that is worth verifying.

A test should run Koin's module verification, or resolve each view model with representative parameters. It should cover a null query for ItemViewModel, null extras for ScanViewModel and a null card for ChaChingTransactionViewModel. It should also confirm that two CardInfoViewModel instances do not share relays, and that a wrongly typed parameter fails at resolution as the comments promise.